GetHarassmentTypeUseCaseFactory and its sibling use-case factories are hard to work with. They implement an interface with an unclear name, their get() returns a plain Object, and they only accept a provider of exactly HarassmentTypeRepository. Callers have to cast the result and cannot pass a provider of a concrete repository. The factories should plug into the standard Dagger factory contract and return the use case type directly.

Today GetHarassmentTypeUseCaseFactory implements s.a.b, whose name tells me nothing. Its get() is declared to return Object. It first calls repositoryProvider.get(), then calls module.getClass() so a null module throws, then builds a new GetHarassmentTypeUseCase. Finally it passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". Because get() returns Object, every consumer must cast. Because the field and constructor take Provider<HarassmentTypeRepository>, a Provider of a repository subtype does not compile. I'll implement dagger.internal.Factory<GetHarassmentTypeUseCase>, narrow get() to return GetHarassmentTypeUseCase, use Preconditions.checkNotNull with the same message, and widen the provider to Provider<? extends HarassmentTypeRepository>. Casting at each call site would leave the type loss in place. The wildcard costs nothing, because the factory only reads from the provider.

The order inside get() stays the same. The provider is still called before the null-module check, and a new use case is still built on every call. The sibling factories (SaveLocal, GetLocal, DeleteAll, and the ObriLia ones) need the same treatment so they stay consistent. Code that constructs these factories or casts their output probably needs a look. Tests should cover four things. A Provider of a repository subtype must be accepted. get() must return a distinct typed instance on each call. A null module must throw NullPointerException only after the provider has been invoked. The null-check message must be unchanged.